LiveVideoActivity has a few catch blocks whose exception variables carry stray numeric suffixes, such as e2 and ie2. The log messages in those blocks already say "ie" and "SocketException". The names look like leftovers and make the handlers harder to read next to the nearby ones, which use plain names. As part of a wider tidy-up, the handlers should use clear, consistent names, with no change in behaviour.

In LiveVideoActivity, the DatagramSocket creation catches SocketException as e2 and logs it before returning. Two packet-sending blocks catch IOException as ie2, while their log text reads "IOException, ie = ". The neighbouring handlers already use descriptive names: iioe for InterruptedIOException and uhe for UnknownHostException. So the suffixed names are just inconsistent, and the log text even names the variable without the suffix. I'll rename e2 to se and ie2 to ie. The log messages stay as they are.

Before renaming, I have to check that no se or ie is already in scope in those enclosing methods. A clash would either fail to compile or shadow another variable. The suffixes may once have been added to avoid exactly that, so this needs a real look, not an assumption. Nothing else depends on these names, since catch parameters are local. There is nothing to test beyond a clean compile and unchanged logging. This sits alongside other small cleanups elsewhere, such as passing varargs directly to execute() and dropping a redundant Button cast.